When loading notices fails, for example because of a network error or a server error, the paged notice list crashes the app. The failure should be reported through the paging state, so the UI can show an error and offer a retry.

The PagingSource in NoticeRepositoryImpl creates a message service for the account in load. It requests a page, using the page size for the first request and the cursor for later ones, and returns a LoadResult.Page with the server cursor as nextKey. Nothing catches a failure. If the service call or the mapping throws, the exception propagates out of load. Paging expects that case to come back as LoadResult.Error, so today it probably surfaces as an uncaught crash.

I'll turn load into an expression body wrapped in try/catch. It still returns the Page on success, and on any failure it returns LoadResult.Error(e). I'm catching Throwable so that failures from factory creation and from mapping both land in the error state. The cost is that cancellation also gets caught. That needs a look, and rethrowing CancellationException may be worth doing. A test should pin down two things: a throwing service yields LoadResult.Error carrying that exception, and a normal response still maps to a Page with the cursor as nextKey.